Callers reach MainDeskActivity through static helpers with opaque names like access$2300, access$2200 and access$2000. These names say nothing about what the helpers do, so the download and receiver code is hard to read and maintain. They should have names that describe their purpose.

PendingDownloadTask.run first calls MainDeskActivity.access$2300 on the listener's activity. Then, if pendingFiles is empty, it shows the no-results toast. The class comment names access$2300 too. From DismissProgressTask and this run method, the helper probably hides the link overlay. The same unclear style shows up elsewhere. access$2200 takes the activity and FfmpegEncodingService.lastError, so it reports an encoding error. access$2000 with an index returns the fragment that callers cast to DownloadsFragment.

I'll give these helpers descriptive names on MainDeskActivity: hideLinkOverlay, showEncodingError and fragmentAt. Every call site has to be updated in the same step, or the build breaks. That covers PendingDownloadTask, DismissProgressTask, FfmpegResultReceiver, ProgressBroadcastReceiver and FragmentRefreshReceiver. Comments that mention the old names need updating too. Behaviour must stay identical, and the order stays the same: hide first, then the empty-list check. I still need to search for any other callers of the old names. A test should check that run hides the overlay even when the file list is empty.